The helper class `r` uses single-letter method names. Several are overloaded, so `d` means "rate the app" with an Activity but "can write settings" with a Context. Call sites like the rate-button click listener are hard to read and easy to get wrong. Callers should state plainly what they do.

Today `ActivityClickListener.onClick` calls `r.d(activity)`. The field is probably a `MainActivity`, so overload resolution picks `d(Activity)`. That opens the store page and sets the "rated" preference. Only the argument type separates it from `d(Context)`, a settings-permission check. The same trap exists for `a` (label versus suggestion mail) and `c` (more apps versus notification-policy access). Other callers cast to `Context` just to pick the check. That is fragile and unclear.

I'd rather give each helper a distinct, descriptive name than add comments or keep the casts. With distinct names, a wrong argument type becomes a compile error instead of a silent switch of behaviour. This listener becomes a call to `rateApp`, and its doc comment needs to match. Every other caller has to move as well: `MainActivity`, both adapters, `ConfigureBrightnessActivity` and `PermissionActivity`. In `PermissionActivity`, the `Context` cast and its import become unneeded.

Behaviour should not change. A test should pin down that a click still opens the store details for the package and sets "rated" to true. `MainActivity`'s ignored write-settings result still needs a separate look.